The chat topic room search screen no longer compiles against the project's updated shared pieces. The API service's search call, the response type the result subscriber sees, and the refresh layout's enable toggles have all changed, and other screens that upload files or build a LifecycleHandler broke the same way. Search should build again and behave exactly as before. Typed keywords are sent as the search term, and the "mine" tab (indicator position 2) still narrows results. Only load-more follows the flag, with pull-to-refresh kept off.

Today this activity calls ApiService.api.getChatRoomSearchTopicsList with named arguments name and type, and passes 2 for type only when currentTopicIndicatorPosition is 2. Those parameter names no longer exist on the method. It now takes keywords and self, which are probably the names the backend expects. Named arguments fail at compile time on a rename, so I switch them to keywords = searchUsername and self = the same conditional. That keeps the call readable and avoids a quiet reorder into positional arguments. The same API now seems to hand back a nullable SearchChatRoomTopicListEntity, so the stored subscriber field and the instance I build both become HttpResultSubscriber<SearchChatRoomTopicListEntity?>. Otherwise the types will not match at subscribe.

With a nullable payload, the onSuccess body has to handle `it` possibly being null. Any property reads on it probably need safe calls, and I should check that part of the block before building. The dispose-before-resubscribe guard and the onComplete that hides pbSearchLoading stay as they are.

In setCanRefreshOrLoadMore, property assignment on srlContent no longer resolves for isEnableRefresh and isEnableLoadMore, so I call setEnableRefresh(false) and setEnableLoadMore(canDo). The behaviour is unchanged: refresh stays off and load-more follows the flag. Beyond this file, uploadFile now wants a mutable list, so callers pass parts.toMutableList(), and LifecycleHandler drops its Looper argument. A test should check that a search on the second tab sends self=2, that other tabs send no self, that keywords carries the typed text, and that a null result does not crash.